The SnoozeRequest serializer, like the other request and response model serializers, still opens its structure for reading and writing through the short-named `a` call on Decoder and Encoder. It should begin structures through the standard `beginStructure` entry point, so encoding and decoding of these models behave as before.

Right now `deserialize` gets its `a_2` reader straight from `decoder.a(descriptor2)`, and `serialize` gets its `x_2` writer from `encoder.a(descriptor2)`. The rest of each body works on those wrappers. Decoding tracks `seenMask` and `str`. Encoding asks `output.z` whether to write a null `snoozeUntil`. I want to move the opening step onto `beginStructure`. I will wrap what it returns in `new a_2(...)` and `new x_2(...)`. That keeps every later call the same. Rewriting the bodies against whatever `beginStructure` returns would touch far more code. I still need to confirm that the `a_2` and `x_2` constructors accept that return type.

The same one-line swap probably applies in the sibling serializers: Favorite, UpdateFavoriteRequest, SnoozeResponse, DeviceResponse and the others. Any other place that calls `a` on Decoder or Encoder needs a look too. A test should round-trip a SnoozeRequest with `snoozeUntil` set and again with it null. It should check that the null case is still left out unless `output.z` reports true, and that decoding fills `snoozeUntil` correctly.